The screens that work with groups call the group facade by names that match the server actions: create group, edit group, delete members, apply to join, follow and unfollow a group, delete an application, fetch a group's activities, and check whether the user may create a group. The facade doesn't offer most of these names, and several existing methods are named for something other than what they do. The group service interface has also been reworked, so the facade no longer lines up with it. The facade needs to expose these operations under those names, and there should be a way to drop a group's cached application list.

The facade is a thin layer of one-line forwards into groupService, but its names have drifted from both the service and the callers. reportGroup forwards to joinGroup. acceptGroupApplication forwards to followGroup. updateGroupActivity forwards to modifyGroupInfo. inviteMembers and setMemberPosts forward to inviteMembers and postToMembers on the service, and the reworked GroupService interface no longer declares either of those. In their place it has setGroupAdmins and updateGroupMembers, with the same argument shapes (a group id, a user id, and a list). So the facade first has to be pointed at the new service methods just to build. Then it needs names callers can use.

I'll keep the existing methods and add small named entry points that delegate to them, rather than rewriting every caller's expectations at once. That gives me createGroup, editGroup and updateGroupInfo, deleteMembers, updateMemberLevels, applyJoinGroup, focusGroup and cancelFocusGroup, getGroupProfileInfo, getGroupActivities and getGroupDynamics, deleteApplication, and canCreateGroup. Where an old name mirrors the service one-to-one I rename it instead: updateGroupActivity becomes modifyGroupInfo, the two application list getters become getCachedApplicationList and getApplicationList, and getMyActivities and getJoinedActivities get group-prefixed names.

The alternative the code suggests is to call groupService directly from each new method. I'm not doing that, because the existing facade methods are where callers already depend on argument order. Layering keeps one path per service call. The cost is that each alias inherits whatever its target does. I still need to check each delegation against the service method it finally reaches, and not trust the doc comment I write on it. focusGroup, cancelFocusGroup, deleteApplication and canCreateGroup especially need a look, because the methods they forward to are named for counts, reads and ownership. inviteMembers keeps its name even though its comment describes removal, so callers should reach it through deleteMembers.

Argument order and types are the main edge cases. createGroup takes latitude and longitude as doubles, while editGroup and updateGroupInfo take them as strings. That follows the split the interface itself draws between createActivity and the two update methods. deleteMembers and updateMemberLevels put the group id first, and so do the positional parameters of the methods they forward to, so the order carries straight through.

For the cache I'm adding clearApplicationCache, which writes null under CacheKeys.GROUP_APPLICATION_LIST for the user and group. The existing cache-time lookup still uses the literal "GROUP_APPLICTION_LIST", misspelled. I need to confirm the constant resolves to the same string, otherwise clearing one key won't affect what the time check reads. I also need to check how the cache treats a stored null, and whether getCachedApplicationList really reads from that key.

Every caller of the renamed methods has to move to the new names, and anything that used inviteMembers or postToMembers on the service directly has to move too. Tests should pin down that each new facade method reaches the intended service method with its arguments in the same order, using a stubbed GroupService. They should also check that the coordinate types survive the forwarding, and that after clearApplicationCache a cached application read comes back empty.